The DCS and business report screens misbehave. If a report row has an amount that is empty or not a number, the totals stop being computed, or the screen fails. If the network request fails, the loading spinner keeps spinning and the toast is often empty. Rows from an earlier visit can also carry over into the list because the list is shared across instances. Each screen should show its own data, total what it can, and report failures visibly.

Right now `AllDcsFinal` keeps `business_list` as a public static field. Every activity instance appends to the same list, and the list outlives the activity. That is probably why entries stack up when the screen is reopened. Making it an instance field ties the list to the screen's lifetime. The same pattern exists in `DcsFinalInfo`, `Business_info_details_sb` and `Business_info_details_ekok`, so I'm changing them together. Other code may reference `AllDcsFinal.business_list` statically, perhaps the adapter, and that still needs checking. For the totals, the loop calls `Double.parseDouble(data.getString(...))` on DCS_AMT, PAY_SLIP_AMT and DIFFERNCE. A null, blank or non-numeric value throws inside the try, which breaks out of the loop part-way through. Using `optDouble` with a default of 0 treats such a value as zero, so the totals still add up. The model setters still store the raw strings via `getString`, so displayed cells don't change.

In `onErrorResponse`, `loading` is never hidden, and `error.getMessage()` is frequently null for Volley errors such as timeouts, which gives a blank toast. I'm hiding the progress bar first and showing `error.toString()`, which always includes the error class. A test should feed a row with an empty amount and check that the totals skip it as zero. It should also simulate a request failure and check that the spinner is gone and the toast has text.